The custom empty-state views in the common view package still depend on a set of project-local helper classes: a null-check utility, a hand-maintained table of styleable attribute arrays, and a copy of the view-binding lookup helper. EmptyListView should instead rely on the standard library, on the Android view-binding artifact, and on the app's generated R resources. This matters because the custom helpers duplicate what the platform and toolchain already provide, and they can drift out of sync with the real attribute declarations. The view's behaviour from XML and from setImage must stay exactly the same.

Today EmptyListView guards its constructor argument and setImage's drawable with NullChecks.checkNotNullParameter. It checks the TypedArray with checkNotNullExpressionValue and reads its attributes through StyleableAttrs.emptyList. It finds its children with a ViewBindings class imported from a local package, and it builds EmptyBinding with a trailing integer, 23, whose meaning is unclear. The sibling views EmptyView, ButtonContainerView and InfoItemView follow the same pattern, so I am moving them together onto the same replacements rather than leaving a mix of styles.

The swap here is mechanical. I replace each NullChecks call with Objects.requireNonNull, keeping the original names, such as "ctx", "drawable" and "obtainStyledAttributes(...)", as the messages. I import ViewBindings from androidx.viewbinding. I obtain the styled attributes from R.styleable.EmptyListView. The comment fixes attribute index 0 as the caption, 1 as the image drawable and 2 as the message. The generated R.styleable.EmptyListView array must therefore declare its attributes in that same order, or the a.getDrawable(1) call and its neighbours will read the wrong values. That ordering in attrs.xml is the first thing to verify. I also drop the integer from the EmptyBinding constructor. The EmptyBinding class must offer a four-argument constructor taking the root, image, caption and message, and EmptyView uses the same call, so both sites change together.

One behavioural difference is worth knowing. checkNotNullParameter probably throws a different exception type than requireNonNull's NullPointerException, so nothing should rely on that type. The missing-child path through missingId is unchanged. A test should inflate EmptyListView with each of the three attributes set and with none set, and confirm that the defaults from the layout survive. It should also confirm that setImage(null) fails fast.